On the real-name success page, tapping the 【解绑实名】 link opens the unbind screen, which is right. But when the page is recreated afterwards, for example when the phone is turned, the unbind screen opens again by itself, even though the user tapped nothing. The unbind screen should open only in direct response to the tap, once per tap, and never as a side effect of the page being rebuilt. A regression test should cover this.

In RealNameSuccessfulActivity, the ClickableSpan on the unbinding note calls viewModel.loadCancelStatus, and an observer on viewModel.cancelStatusData calls UnbindRealNameActivity.start. LiveData replays its last value to every new observer. When the activity is recreated, the view model probably survives, and the fresh observer receives the old cancel-status value straight away. It then starts the unbind screen a second time with no tap behind it.

My fix is to record the tap in the activity itself. A plain field, set to true in the span's onClick, is checked by the observer: without the flag the observer returns early, and with it the observer clears the flag and then starts the screen. A recreated activity starts with the field false, so the replayed value is ignored. A one-shot event wrapper or clearing the LiveData after use would also work, but either one means changing the view model, and other screens may share it. Keeping the guard local touches only this page. The field is not saved in instance state on purpose, because losing it on recreation is exactly what I want. One edge case remains: if the activity is recreated while the request is still in flight, that result is dropped and the user has to tap again. I think that is acceptable.

The test logs in a user and sets up real-name status through the server helpers. It builds the activity with an ActivityController and fires the first ClickableSpan found on tvRealNameUnbindingMsg, then asserts that the next started intent targets UnbindRealNameActivity. After that it calls recreate, lets the looper idle, and asserts that no further intent is started. The new imports support this: Robolectric, ActivityController, Spanned, ClickableSpan and assertNull.